Each UI test class (LogoutTest, LoginTest, SearchTest, UserProfileTest, WorksDetailTest, HomeFeedTest and others) keeps its own copy of a polling helper that waits for async API results. The copies have drifted apart. I want one shared helper that behaves the same everywhere, so that every test waits and fails consistently.

In LogoutTest, waitFor polls a BooleanSupplier for up to 10 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it asserts the condition. The other test classes have near-copies with small differences. SearchTest and HomeFeedTest advance the clock with idleFor (50 ms and 20 ms) because the pull-to-refresh animation runs on it. UserProfileTest, WorksDetailTest and HomeFeedTest never assert at the end, so a timeout there passes silently. WebApiRule is already used by every one of these tests, so a public static waitFor on it is the natural shared home.

For the merged helper I choose idleFor(Duration.ofMillis(50)) together with the final assertTrue. Moving the clock covers the animation cases, and it should also work for tests that only needed idle(), though that is worth checking. In LogoutTest I switch to a static import of WebApiRule.waitFor and drop the BooleanSupplier import. The Looper and shadowOf imports may now be unused, so I need to check that.

Making the assert universal may surface timeouts that used to pass silently in the tests that never asserted. Those tests need a run to confirm they still pass.